A short friend-info packet from the watch whose fifth byte is 0xc1 but which has fewer than 16 entries still starts the friend sync in the background. That sync then reads bytes past the end and fails. Only packets long enough for the sync should start it.

In the branch of FriendsAnalyzer where data.get(0) is not 0xc3, the code checks only that data has at least 5 entries and that data.get(4) is 0xc1. If so, it hands the list to a FriendRunnable on the CPU pool. The existing comment already says the sync goes on to read data[6] and data[9] through data[15]. So a packet of 5 to 15 entries passes the guard and probably fails later on the worker thread, where the failure is harder to trace than a dropped packet.

The simplest fix is to raise the size check to 16 here, one more than the highest index the sync reads. I'd rather do that than add bounds checks inside the runnable, since the guard already exists and its comment names the requirement. I'll also reword the comment so it no longer says only data[4] is checked. The 0xc3 branch is unchanged. Tests should cover a 15-entry 0xc1 packet that is ignored and a 16-entry one that is dispatched.